The test suite checks the same behaviour in more than one place. MergeRulesTest checks that a merge without the multi product replaces the processed list and becomes current, and MergeJobsTest already covers where the merge is stored. Each rule should be tested in one suite only, so the overlap costs less upkeep and a failure points to one obvious place.

MergeRulesTest currently has a test, withoutTheMultiProductTheMergeReplacesTheProcessedListAndBecomesCurrent. It marks the multi product unpaid, mixes kitA.gen with kitB.gen, and asserts three things: the result's file_backup_name is last_proccessed.lst, the registry's current file is last_proccessed.lst, and that file's gender is 1. MergeJobsTest, running through the real activity, already asserts that the current file is last_proccessed.lst and that .last_proccessed.lst exists on disk. Besides the file_backup_name extra, the only thing it lacks is the gender.

I'm dropping the test from MergeRulesTest and adding the gender assertion to MergeJobsTest, with a note that both demo files are female, so the merge is too. I'm keeping the end-to-end check rather than the Intent-level one because it exercises storage through the activity. I also need to update the class comment in MergeRulesTest so it covers only gender and results, and points to MergeJobsTest for where the merge is stored. The file_backup_name extra will lose its direct assertion. That is probably acceptable because the stored current file already pins down the same outcome.